The presenter for an inspection point's photos and videos and its view interface use method names that say nothing true about what they do. For example, `save()` opens the camera, `showLoading()` and `hideLoading()` set up the list and click listeners, and `setDescription()` deletes a file. Anyone reading or changing this screen is misled, and calls are easy to wire up wrongly. Each presenter and view method should be named for what it actually does, and the related comments should match. The camera, recording, editing, add, delete and exit behaviour must stay exactly as it is.

Right now `setPoint` stores the point and calls `view.showLoading()` and then `view.hideLoading()`. In the fragment those two build the three-column `FileListAdapter` grid and attach the photo and video click handlers, so nothing is shown or hidden. A null point gets "数据异常" and then `setTypeIndex(1000)`, which actually calls `activity.delayExit`. The rest follows the same pattern. `save()` checks the scan and the camera permission and then calls `setCount(3)`, which starts the camera. `setPointStatus(position)` starts video capture through `setSelectedPosition`, and that method passes its "position" on as the request code. `setRemark` checks the image path and opens the picture editer through `setTypeName`. `setLocation` adds a file and `setDescription` deletes one. The names look like generic setters, and they hide the real flow.

I am only renaming, so the behaviour stays the same. On the presenter the new names are `toCamera`, `toRecord(requestCode)`, `onImageTaken`, `addFile` and `deleteFile`. On the view they are `initRecyclerView`, `initListener`, `toPictureEditerView(imagePath)`, `delayExit`, `toCameraView` and `toRecordView(requestCode)`. I could add well-named wrappers and keep the old methods, but then both sets of names would stay in use. A clean rename of the interfaces is simpler. Because the recording parameter is now called a request code, the fragment's comment about "position becoming the request code" is no longer needed. The deletion comment should say "delete" instead of "update", and the Javadoc for the recording method should describe opening a recording.

Several other places have to change with this. `QualityFileView` and `PlanCameraFragment` need the new view names, including the click handlers, which must call `toCamera()` and `toRecord(5)`. The `PointEditPresenter` interface must be renamed to match. Anything else that implements or calls these methods, such as `onActivityResult` calling `addFile` or the adapter callbacks calling `deleteFile`, still needs a check so that nothing keeps using a removed name.

A test should show that behaviour is unchanged. A null point should show "数据异常" and call `delayExit(1000)`. A valid point should call `initRecyclerView` and then `initListener`. An unscanned `toRecord` should show "请先扫描二维码", and a scanned one should forward the same request code. On a scanned point, `toCamera` with the permission granted should reach `toCameraView(3)`, and with it denied it should show the refusal message. `onImageTaken` should show "图片保存失败,请重试" for both an empty path and a missing file. `deleteFile` should show "删除失败,请重试" when the DAO returns false.